The poster image view's artwork-change listener is still typed with an unclear lambda class name that the host console code no longer uses. It should accept the same named state callback the console now uses, so it can still be wired up and compiled.

Today `LibraryPosterImageView.setImageDrawable` calls `super.setImageDrawable` first, so the view already holds the new drawable. It then reads `onArtworkChanged` into a local and, if it is non-null, calls `invoke(drawable)`. That call happens for a null drawable too. The field's type is `NovaHostConsoleKt$$ExternalSyntheticLambda9`, a name whose meaning is unclear. The console side is moving to `NovaHostConsoleStateLambda`: the chrome client's `onAsk`, the clients built in `NovaHostConsoleLambda10` (tags 21, 22, 23), and the composable's `onAsk`. The old type has to go here as well.

I am only swapping the field and the local to `NovaHostConsoleStateLambda`. I am not widening the field to a generic `Function1`, so whatever assigns this listener keeps passing the same shared class. The callback order, the null pass-through and the null-listener check all stay as they are. Any code that assigns `onArtworkChanged` still needs a look, since it probably has to construct the new type. A test should check three things: the listener fires once with the drawable after the view holds it, a null drawable is forwarded, and an unset listener does nothing.